The step-counting foreground service's notification code no longer matches the shared utility helpers. It still calls older step-formatting, calorie-estimate and distance helpers that other callers (widgets, the widget mirror) have moved away from. The project should build again, and the notification should keep showing the formatted step count, the calorie estimate and the distance as before, using the same helpers as the rest of the app.

The notification builder in StepsListenerService formats today's steps with AppUtils.formatSteps and the calorie figure with the same helper. When calorie information is not CALORIE_INFORMATION_TYPE_OFF, it gets calories from AppUtils.calorieEstimate(UserRepository.getTodaySteps(), AppModule.sharedPreferencesWrapper, true). It gets distance from AppUtils.distanceFor(steps, distanceUnit). The widget code and StepWidgetMirror now call formatIntString and getCalories with the same three arguments. So the shared helpers probably go by those names now, and this service is the caller left behind. The fix is to point the service at the same entry points rather than add aliases back in AppUtils. Aliases would keep two names for one behaviour, and the other callers have already moved.

The distance helper is getDistance, and it probably takes a Double. So I pass steps.toDouble() and keep the unit read from preferences. The "#.#" formatting with the app locale stays as it is, so 2.46 still shows as "2.5". I should check the real signatures in AppUtils before relying on this. A test should pin the notification's step text, the calorie text and the formatted distance for a known step count and unit. It should also check that calories are only computed when the calorie type is not off.